The ripple button's long press does not reach the data model's dedicated begin and end callbacks. It reports through a generic pressed flag instead, so listeners of the long-press lifecycle never hear about it. The icon rotation effect also does not run against the button's own rotation state. Both should work, and the file should build against the current gesture and animation helpers.

Today the long-press path calls `flash` with `pulseMask`, and `onStart`/`onFinished` map to `data.onPressed(true)` and `data.onPressed(false)`. The data object has separate `onLongPressedBegin` and `onLongPressedFinished` callbacks, so I wire `onStart` and `onFinished` to those. `flash` calls `onStart` before animating, which means the begin callback still fires when the press is cut short. I keep that ordering and reword its comment so it names `onStart` instead of `onPressed(true)`. I should probably check whether `onFinished` also runs when the animation is interrupted, so that begin and finish stay paired.

The `LaunchedEffect` keyed on `shouldAnimateIcon` currently calls `RotationAnimationLambda(data)`. That never receives `animatedRotation` and is not invoked in the coroutine scope. I pass `animatedRotation` and invoke the result with `this`, and the restart-on-flag-change behaviour stays as it is. I point the gesture import at the `pressGesture` function, aliased to `PressGestureModifier` so the call sites stay the same. A test should check that a long press triggers begin before the pulse animation and finish afterwards, with no `onPressed` calls, and that the rotation animates only when `shouldAnimateIcon` changes.